The week-info and chat screens no longer line up with their model contracts: the presenters, views and models disagree on where nullability sits in the message-list callback types. These generic types need to agree so the message screens build and get their lists and counts again.

Right now `WeekInfoPresent.getWeekInfoList` hands the model an `OnHttpCallBack<BaseBean<List<Message>?>>`, while `IWeekInfoModel` declares its callback as `OnHttpCallBack<BaseBean<List<Message>>?>`. The view takes `List<Message?>?`. The nullable marker sits in a different place in each. Since these are probably invariant generics, the presenter's object doesn't fit the model signature. Chat has the same kind of drift, where `ChatPresent` uses `MutableList`. `onSuccessful` already receives `T?`, so the outer wrapper doesn't need its own `?`. I'm settling on the plain `OnHttpCallBack<BaseBean<List<Message>>>` everywhere, which probably also matches the `BaseBean<List<...>>` shapes the Retrofit service returns. I'm not loosening the model to accept the presenter's odd type.

The view's list stays nullable because `data` can still be null. Items, though, are treated as non-null. The presenter keeps its current behaviour: it forwards `data` and `count` only when the response is non-null, and a null response leaves the view without a result. The contracts, the chat presenter and the model implementations have to change in step. Other presenters drop the `()` after `OnHttpCallBack`, which suggests it is becoming an interface; I still need to check its declaration. A test should show that a non-null response reaches `getWeekInfoListResult` with `data` and `count` unchanged, and that a null response produces no view call.